The rate dialog's click listener goes by two names: the real class and a typealias "RateAppCallback" that the settings screen and the dialog's default argument use. That hides which class actually runs. The wanted outcome is one name used everywhere, with the redundant alias gone.

Right now SettingActivityActions builds RateDialogNew with RateAppCallback() when the rate item (index 2) is picked. RateDialogNew also uses RateAppCallback() as the default for its onClickRateDialog parameter. RateAppCallback is only a typealias for DialogRateAppCallback, declared next to the RateAppListener interface. Its doc comment says it is the name the settings screen uses. So both names refer to the same class, and the alias exists only to give that class a second name. I want to drop the alias and have callers name DialogRateAppCallback directly. Keeping the alias and renaming the class to it would be a bigger change for no gain.

Behaviour shouldn't change: the same constructor runs with the same arguments. Once the alias is deleted, every import of uis.activities.RateAppCallback has to move to DialogRateAppCallback. Beyond this file and RateDialogNew, other references probably exist, so I'll search the project. A clean compile is the main check. A small test could assert that the settings rate action and RateDialogNew's default both use a DialogRateAppCallback listener.